The click dispatcher for views and dialogs does not compile. Several of its branches are written against classes or view bindings that this app's screens do not provide. These include a home chat menu fragment, a prompt-name text dialog and its listener, older layouts of the PDF upload and web-link sheets, a keyboard prompt tap handler and a floating chat overlay. The dispatcher should build again, and every kind that this app actually uses should behave exactly as it does now. The unusable branches should stay on record as readable reference rather than be lost.

The `onClick` in `ViewClickDispatcher` switches on `kind` and casts `target` to the host class for each case. Most kinds match classes and bindings that exist here. Six of them do not match:

- Kind 1 calls `KeyboardPromptContainerView.onPromptViewClick`. As far as I can tell, this app's keyboard view wires its own taps instead.
- Kind 6 opens a `TextInputDialog` prefilled with `categoryFilter` and attaches a `PromptNameInputListener`. This app's `PromptCreateActivity` uses a different add dialog.
- Kind 9 casts to `home.ChatMenuFragment` (aliased as `ChatHomeFragment`), logs an event and starts the billing screen.
- Kind 12 drives the upload sheet through `clUploading`, `btnContinue`, `tvTip`, `ivFileType` and similar fields.
- Kind 16 does the same for the URL sheet through `clLoading`, `btnContinue`, `tvError` and `history`.
- Kind 21 calls `ChatFloatingView.handleClick`.

These hosts or members are not what this app's classes expose, so the file cannot compile.

The cause is that these branches target a different set of screens than the ones that ship here. Rewriting them against the current sheets would be the wrong fix. The current upload and URL sheets wire their submit buttons themselves, so a second handler here would duplicate or fight that logic. Deleting the branches outright would lose useful reference text. So I'll move these six cases verbatim into a separate source kept out of the build, with a header explaining why each one is there. I'll also leave a one-line comment at the top of the `when` naming the kinds that moved. The same treatment is happening for `ActionClickListener` kinds 4, 5, 7, 15 and 18, so the two dispatchers stay consistent.

Imports follow from this. The `ChatHomeFragment` alias, `TextInputDialog` and `PromptNameInputListener` exist only for the moved branches, so they go. Other imports may now be unused in this file, such as `UploadFileSheet`, `UrlInputSheet`, `LoadingCallback`, `GoToYouTubeDialogFragment`, `WebLinkFetchUrlInfoCoroutine`, `UrlUtils`, `ChatFloatingView` and `KeyboardPromptContainerView`. Unused imports only warn in Kotlin as long as the class resolves. Whether each one still resolves still needs a look, and anything that doesn't must go too.

The main edge case is the `else` branch. Once kinds 1, 6, 9, 12, 16 and 21 are gone from the `when`, any dispatcher built with one of those values falls into `else`. That branch casts `target` to `io.bidmachine.rendering.internal.view.d_2` and would throw a `ClassCastException`. This is only harmless if nothing in the build constructs a `ViewClickDispatcher` with those kinds. I need to search every construction site and confirm those values come only from classes that are themselves outside the build, or from nowhere. The class doc still says kinds 0 to 22 are listed explicitly. The new inline comment records the exception, but I should check that the wording doesn't mislead.

Everything else stays put. Kinds 0, 2 through 5, 7, 8, 10, 11, 13 to 15, 17 to 20 and 22 keep their bodies and their order. For example, kind 7 still calls `performSearch`, kind 8 still fires `callback?.onAction()`, kind 20 still invokes `onLeftClickedListener`, and kind 22 still delegates to `PlayerControlView.a`.

A test should pin down three things. First, the module compiles with the moved code outside the source set. Second, each remaining kind still reaches its own host and side effect: a finish, a dismiss, a listener call or an analytics event. Third, no production call site passes 1, 6, 9, 12, 16 or 21. That last one is best as a search-based check, or an assertion near the constructors, so a future caller can't land silently in the `else` cast.